The server-time helper has moved from the old date-comparison utility to the time package's DateUtils, and its sync method is now setServerTime. ProMyLiveListActivity still imports and calls the old class, so it no longer matches the rest of the app. It should record the server time through the new helper.

Right now ProMyLiveListActivity imports DateCompareUtils from the date utils package. When the list request succeeds, it takes the first MyTeachedLive and calls DateCompareUtils.syncServerTime with that item's getNowTime(). Then it sets the adapter items and updates loadedCount from the adapter size. MyLivesActivity, LiveListFragment and LiveDetailsActivity are all moving to DateUtils in the utils.time package, where setServerTime takes a context and a time value. I'm switching the import and replacing the single call with DateUtils.setServerTime, with the same arguments.

I'm leaving the behaviour alone. The sync still uses only the first item and still happens before setItems. Whether an empty list skips the sync depends on the guard around this block, and I'm not touching that. I still need to check that setServerTime accepts whatever type getNowTime() returns. LiveListFragment wraps its value in Long.valueOf, so this call may need the same. A test should confirm that the stored server time equals the first item's now-time after the first page loads.